The Toutiao ad holders carry leftover clutter. The native express holder builds a width debug string that nothing ever reads, and its loadAd line ends in a stray semicolon. The full-video holder keeps a needless nullable local. Tidy these without changing ad behaviour.

In AdNativeExpressToutiaoHolder, the width branch builds a sizeInfo string from rootView.width and its px2dp value. Nothing reads it; the branch only needs the final ConvertUtils.px2dp(rootView.width.toFloat()).toFloat() expression, which is its result. The string is probably left over from debugging. It costs an interpolation on every request that has a root view and invites an unused-variable warning. Dropping it leaves the width the same: a converted root width, which is 0 when rootView is not laid out yet, or 640F when there is no root. loadAd ends with a semicolon that Kotlin does not need, so I remove it and leave the createAdNative(context) call and requestAds(ttan) as they are.

In AdFullVideoToutiaoHolder, loadAd stores the loader in a var typed TTAdNative? before passing it on. I inline the call straight into loadFullScreenAd. The declared nullable type disappears, so I need to check that the parameter type of loadFullScreenAd still accepts the value. None of this changes behaviour, so a compile check and a quick load of each ad type should be enough.